The stop list adapter keeps its stops in a field named agencyStop, and its getItem parameter is called arg0. Neither name says what it holds. The route and direction adapters have the same problem. The adapters should use names that describe their contents, so readers stop being misled. Behaviour must not change.

NBStopListAdapter stores a List<Stop> in agencyStop. It starts as an empty ArrayList, is replaced by reference in setStopList, and is emptied by clear(). getView indexes into it without a bounds guard, and getItem returns the position it is given, not a Stop. The name is misleading because the list holds stops of any kind, not an agency's stop. The same field name turns up in NBRouteListAdapter, where it holds NBRouteList items. So I am renaming to stops, routes and directions, and calling getItem's parameter position. I considered changing getItem to return the actual Stop, which the code itself hints at. I am deciding against it here because callers probably rely on getting the position back and would need checking first. This stays a pure rename.

A few things stay as they are: the by-reference aliasing in setStopList, so clear() still empties the caller's list, and the missing bounds guard. In NBDirectionListDataAdapter, the parameter of setDirectionList already shares the new field name, so the assignment there must keep its explicit this prefix. No test should change. Existing behaviour around getCount, getItem and clear should stay the same, and the project only needs to compile.